In the tablet/iPad user-agent setup in BrowserSettings, the local variables have vague or inconsistently styled names (a bare "s" and a snake_case "ua_android"). Rename them so the block reads clearly and matches the surrounding camelCase style, with behaviour unchanged.

This block runs when AppConfig.deviceType is "tablet10" or ipad is true. It reads the "ua_type" preference, defaulting to "android". If the value is still "android", it takes the second entry of R.array.userAgents, chooses AppConfig.customUserAgent for iPad or that entry otherwise, assigns it to userAgent and saves it back under "ua_type". The logic is fine. The trouble is naming: "s" says nothing about what it holds, and "ua_android" is snake_case beside camelCase fields like userAgent. I'll rename them to uaType and androidUa. Both are method-local, so nothing outside the block needs to change.

The comments about the one-time rewrite and the need for at least two array items still apply unchanged. Since this is purely a rename, I won't add new tests. The existing behaviour to protect is that "android" gets replaced exactly once, and that any other stored value is left alone.